The pick adapters, including SimplePickAdapter, refer to RecyclerView types by short, unclear names such as RecyclerView.c0 and RecyclerView.f_2 rather than the real RecyclerView.ViewHolder and RecyclerView.Adapter. These names do not match the support library's API, so the overrides and holder classes are hard to read. They probably fail to resolve against the real library too. The adapters should use the proper RecyclerView type names.

SimplePickAdapter declares onBindViewHolder and onCreateViewHolder in terms of RecyclerView.c0, and its ItemViewHolder extends RecyclerView.c0. Nothing in the name says what c0 is, though its use shows it stands for the view holder type. Sibling adapters use the same pattern, and several also extend RecyclerView.f_2 where RecyclerView.Adapter is meant: PickWithTitleAdapter, PickGroupAdapter, SelectedAdapter, FileCategoryAdapter and DirNaviAdapter. DirectoryPickAdapter uses c0 the same way as this class. I rename the types to RecyclerView.ViewHolder and RecyclerView.Adapter in every signature, superclass and local variable. I don't add aliases or wrapper classes, because an override only matches if its signature uses the library's own types.

This class extends SimpleEditableAdapter, so its overrides only line up if that base class also declares RecyclerView.ViewHolder. I still need to check that, and any other files using c0 or f_2, before building. Nothing else changes here besides two trailing blank lines. To confirm it works, the project should compile, and a RecyclerView using SimplePickAdapter should still bind items with the checked state taken from PickDataCenter.